The avatar card binding is still typed against the old catalog model. When a conversation item is bound to the card, setVariable casts it to CatalogItem and fails. The avatar image model is also read as the old Avatar type, so the card cannot carry the styling that conversation items provide. The card should accept conversation items, take its measurements and avatar styling from the conversation-side models, and show name and line limits as before. This matters because the card is now used in the conversation screens.

Today setVariable, for variable id 13, casts the incoming object to CatalogItem, stores it in data and sets the 0x1 dirty flag. onItemClick casts this.data to CatalogItem and does nothing when it is null. The rebind path casts data to CatalogItem. It reads domainData, an Employee, and a Measurements object, then casts measurements.value to Avatar for the image model. Once callers pass a conversation item, the first cast throws. Even past that cast, the avatar value is now a segment style and not an Avatar.

The fix is to retype the binding to ConversationItem and read its measurements as AvatarDimensions. The imports, the setVariable cast, the click-listener cast and the local in the rebind method all need to change, along with the type of the image-model local, which becomes SegmentStyle. I could keep a cast on measurements.value, the way ItemCardBinding still does. I expect AvatarDimensions.value to be typed as SegmentStyle, so I drop the cast and let the compiler check the type. That assumption needs a check against the real field type. Employee stays as the domainData type, and the dirty-flag logic, the 3L mask and the null fallbacks for name and max lines stay as they are. The comment above the assignment still speaks of an Avatar cast and a ClassCastException, and it deserves a look.

A test should bind a conversation item through variable id 13 and check that the binding does not throw. It should check that the name and max lines render from that item, and that the segment style reaches the avatar image. It should also check that the card falls back cleanly with a null item, a null measurements object and a null value, and that a click with no item does nothing.